The chat font size handling in the client settings screen builds a one-element string array from the stored font size in two places and then never uses it. This dead code should go so the font size handlers are easier to read, with unchanged behavior.

In the SeekBar progress listener, after `storage.putFloat("samp_chat_fontsize", progress)`, the code allocates a `String[] fontSizeText`. It fills element zero with `String.valueOf` of the stored float and then ignores it. The label is set separately with `String.format("%d%%", ...)` from a fresh `getFloat` call. The same pattern appears in the `runOnUiThread` block that sets `seekBarChatFontSize` progress and the label when settings are loaded. The array probably once served as a mutable holder for a lambda, but nothing reads it now.

I'll delete both declarations and keep the `setProgress` and `setText` calls as they are. I won't consolidate the repeated `getFloat` reads into a local. That would be a separate, if harmless, refactor, and the goal here is only to drop unused allocations. A quick check should confirm that nothing else in the class references `fontSizeText`. After that, dragging the bar and opening the screen should still show the same percentage text as before.